Queries through the content provider for tables other than company and speaker misbehave, because the column list handed to the database carries an extra empty entry. Those tables should be queried with exactly the columns the caller asked for, while company and speaker search suggestions keep carrying the row id.

In DataProvider.query the projection, or "*" when none is given, is copied into projection_with_data_for_search, which is one slot longer. For company and speaker, that last slot holds _id aliased as the search intent data id, so a tapped suggestion carries the row id. Every other URI leaves the slot null, and the null column probably reaches the query builder. It likely fails there, or ends up as a bogus column in the select.

I could fill or trim the array inside each case of the switch. That would spread the same logic over every branch, and each new table would need it too. A single check after the switch is simpler: if the extra slot is still null, fall back to the plain projection. Since a null projection has already become "*", the array always has at least one real column. The comment above the array should say the other tables use the projection as given. A test should pin down two things: a query on a non-search table returns exactly the requested columns, and company and speaker still return the extra id column.